When the app launches and a ranger is already in use, the launch screen finishes without opening the splash screen, so startup skips the splash flow entirely. The splash screen should always follow the launch screen, with or without a ranger, so startup takes one consistent path.

Right now, after the ranger startup attempt, LaunchActivity starts SplashScreenActivity only when getUsedRanger() on the ranger client returns null. Then it calls finish() in every case. If a ranger is already in use, nothing new is started, and the app leaves the launch screen with no next screen. The comment even says "this activity finishes either way", which hides that gap. I want to drop the condition and always start the splash screen before finishing. SplashScreenActivity already chooses the next screen in its background task, and that task proceeds when currentRanger is non-null even while offline. So the "ranger already used" decision belongs there, not in LaunchActivity.

Now that the splash screen runs on every launch, it has to cope when getRangerClient() returns null. It should read currentRanger only when the client exists. It should also subscribe to OnNetworkChange in onResume and unsubscribe in onPause. A test should check two things. Launch always starts SplashScreenActivity and finishes, both with a used ranger and without one. The splash screen does not crash when the ranger client is null.